The parental-control rule editing screen no longer builds against the shared app code. The configuration class now lives in the app.common package, next to AppState. The login session object now exposes the server address, user name and password as serverUrl, userName and secret. This screen still imports the configuration class from its old package and reads the session fields under their old names. As a result, loading, saving and deleting rules, and refreshing the people list, cannot compile. The screen should use the current package and field names and keep its behaviour exactly as it is.

Today ParentalControlEditRulesFragment imports AppConfig from the bare common package and reads AppState.getLoginInfo().address, .username and .password. It passes these to MeshHttpConnector in six places: GetMeshUserProfile or GetMeshClientProfile depending on isGroupMode, GetMeshSimplePeopleInfo on refresh, SetMeshUserProfile or SetMeshClientProfile on save, and DeleteMeshFirewallRule. Every one of these calls uses the same shape. The address comes first, then AppConfig.controlPort, then the user name and password, then call-specific arguments, the handler and a message code.

The cause is a rename in shared code. AppConfig now belongs to app.common, and the login info object probably exposes only serverUrl, userName and secret. Other screens that call the same connector methods are being moved to those names as well. Those screens used a mix of old names, such as host, account, user and server alongside password. That mix suggests the session fields were never consistent across screens. So I am not going to add accessor shims or keep old aliases on the login info class. Those would preserve the inconsistency the rename is meant to end. Instead I will point each caller straight at the new fields. The fix here is a one-line import change plus a field swap at each of the six call sites. Each old field maps to exactly one new one: address becomes serverUrl, username becomes userName, and password becomes secret.

The main risk is the order of arguments. These connector methods take several strings in a row, so a wrong order would still compile and would quietly send the password as the user name. I will keep every value in its current position and change only the field it reads from. I will also leave the message codes untouched, since the handler switches on them: 100 for the people info, 101 and 103 for the group and client profile, and 105 for the delete. The surrounding control flow stays as it is, including the isGroupMode branches and what happens when a call returns false.

Beyond this file, any remaining reference to common.AppConfig or to the old session field names elsewhere in the project will fail to compile. Those still need a look, and the build is the quickest way to find them. I also want to confirm that AppConfig.controlPort keeps its name and meaning in its new package, because every call here relies on it.

A test should pin down that each connector call in this fragment receives serverUrl, controlPort, userName and secret in that order, with the same trailing arguments and message codes as before. A reasonable way to do this is to seed AppState with a login info holding three distinct values. Then drive the refresh, load, save and delete paths in both group and client mode, and check the recorded arguments. A compile-level check across the project confirms nothing still imports the old package.